Some names in the server class mislead anyone reading the upload and rename handling. The device maker field is spelled "manufacture". The map filled by parsing a POST body is just called "map", though it holds uploaded temp file paths. In the folder-rename branch, the flag called "isRenamed" is actually set when decoding the old name fails, so it reads as the opposite of what it means. I want these names to say what the values are, so the rename failure condition makes sense at a glance. Nothing the user sees or does should change.

This is a naming cleanup in the server's request handling. The logic stays the same. The server keeps Build.MANUFACTURER in a field named device_manufacture, and serve() puts it into the replacement map for both <%=storage%> and <%=device_name%>. The field name is a spelling slip, and it is repeated wherever the value is used. I'll rename the field to device_manufacturer and update both replacement lines in the same edit. The template keys stay exactly as they are, because the HTML depends on them.

In serve(), a HashMap named map is passed to session.parseBody. The comment next to it already says what it holds: the paths of the temp files NanoHTTPD writes for uploads. The loop then reads each value as a File source. Calling it files makes the loop read naturally. I'll also adjust the inline comment so it no longer says "the map". The name parms stays for the request parameters, so the two maps are easy to tell apart.

The worst name is in the folder-rename branch. It builds a string called thisIsTarget from parms "v" plus "target". It also declares a boxed Boolean isRenamed, starts it at false, and sets it to true only in the UnsupportedEncodingException handler around URLDecoder.decode of "renm". The condition that reports "failed to rename!" then reads "rename failed or isRenamed". That sounds contradictory, but it really means "rename failed or decoding failed". I'll rename the flag to decodingFailed and make it a primitive boolean. There is no reason for it to be nullable, and a primitive avoids unboxing in the condition. thisIsTarget becomes targetPath, which matches what it is: the path fragment that is joined to BASE_DIR to form fNewFolderName.

I'm keeping the order and shape of the condition exactly as it is. Changing the order would change when renameTo runs, and that is a behaviour question, not a naming one. The same goes for the isWithinBaseDir checks, the exists() check and the error strings: they stay untouched. The two Log.w calls keep their tags. Only the one that printed thisIsTarget now prints targetPath, which is the same value.

Every use of the old names needs updating. For device_manufacture that means the field declaration and the two put calls. For map, it is the declaration, the parseBody call, the keySet loop and the get call. For thisIsTarget, it is the declaration, the fNewFolderName construction and the second Log.w. For isRenamed, it is the declaration, the catch block and the failure condition. device_manufacture is private and the others are locals, so nothing outside this class should break. I'll still search the project for the old spelling to be sure.

Since the intent is identical behaviour, tests should pin the current outputs. The rendered page should still replace <%=storage%> with the manufacturer and model separated by a space, and <%=device_name%> with the manufacturer alone. A multipart POST should still move the uploaded temp file to the path built from dir and filename. The folder rename should still succeed when the target doesn't exist, report "directory already exists!" when it does, and report "failed to rename!" when renameTo returns false.